Several settings fields on the score/settings model have names that do not match what they hold. The one called "speed" is really the sound volume, "elapsed" is the selected game mode, "soundEnabled" switches the key mapping, "musicEnabled" is what actually gates sound effects, and "paused" stores the draw style. The names should say what each setting means, so the canvas code and the settings tests can be read and trusted.

Right now the canvas feeds `model.speed` to `setVolume` and clamps it between 0 and 100 in steps of 10. It seeds the score and switches on `model.elapsed` when a game starts. It picks `toGameAction` over `getGameAction` when `model.soundEnabled` is set, and plays sounds only if `model.musicEnabled` is true. The settings test asserts on those same misleading fields. I'll rename them to `volume`, `gameMode`, `arrowControls`, `soundEnabled` and `plainStyle`, keeping each default as it is: 100, 0, true, true and false.

The awkward part is that `soundEnabled` survives as a name but takes on a new meaning. Every current use of it has to become `arrowControls` before `musicEnabled` becomes `soundEnabled`, or the key mapping and sound checks will silently swap. Persistence probably writes string keys such as "drawstyle=", not field names, but I still need to check that the save and load code uses the renamed fields. The test should pin down three things: choosing a mode sets `gameMode`, cancelling the volume form leaves `soundEnabled` true, and after a restart `volume` is 90, `arrowControls` is false and `plainStyle` is true.